Several activities build their dialogs through an import alias, AlertDialogBuilder, that renames the framework's android.app.AlertDialog.Builder. At each call site the alias hides which AlertDialog is in use, and it is easy to mistake it for the AppCompat one. The installation details screen and the other activities should name the dialog builder by its real class, written the same way everywhere. Nothing visible should change: every dialog keeps its title, message, icon, buttons and cancelable setting, including the non-cancelable authentication prompt whose only way out is OK, which logs out.

InstallationDetailsActivity imports android.app.AlertDialog.Builder under the alias AlertDialogBuilder and calls it in five places. These are the authentication re-register prompt, which is non-cancelable and logs out on OK, and the 412 "lock protocol not supported" alert, shown only when the activity is not finishing. The other three are the location permission rationale, the location-disabled prompt that offers a settings button, and the permission-required dialog after a denied request. All five are plain framework dialog builders, though the authentication prompt sets only a message and its button, without setTitle or setIcon. The alias adds no behaviour. It only changes the name.

That name is the problem. Reading AlertDialogBuilder(this) gives no hint whether it is the framework dialog or the AppCompat one, and the project already uses androidx imports heavily. The same alias also appears in ActivationCodeActivity, InstallationListActivity, BaseActivity and SplashScreenActivity, so any cleanup should cover all of them. Otherwise the codebase ends up half renamed.

I'll import android.app.AlertDialog itself and write AlertDialog.Builder(...) at each call site. That keeps the exact same class, so no theming or behaviour changes. I considered moving to the AppCompat AlertDialog, since AppCompat components are already imported. But that would change how the dialogs look and behave, which goes beyond a naming cleanup. I also rejected keeping the alias and only renaming it, because any alias keeps hiding the class.

The risky part is name resolution. If a file already imports some other AlertDialog, for example from androidx.appcompat.app, adding android.app.AlertDialog would clash or silently resolve to the wrong class. I need to check each file's imports before switching. In InstallationListActivity and BaseActivity I'm only dropping the alias, not adding an import, so AlertDialog must already resolve there. It probably comes from an existing import, but I need to confirm it is the android.app one. Otherwise those dialogs would quietly change type, and for BaseActivity the type of the bleDialog field matters too. The lambda-based button listeners and the final show() call keep working, because Builder's API is the same under either name.

There is no logic to unit test. The real checks are that the project compiles and that each dialog still appears as before. I'll confirm the authentication prompt cannot be dismissed except through OK, which logs out. A 412 error should still show the protocol alert with its icon. The rationale, location-disabled and permission-denied dialogs should still show their titles and buttons. In the other activities, the BLE-not-enabled dialog, the root warning on the splash screen and the activation code validation alert should look unchanged.